The list dialog's state callback for the comment detail dialog is named hideRootView, which describes what the list happens to do rather than what event happened. The callback should be named for the detail dialog's lifecycle event (its resume), so the interface stays meaningful to any listener and the list's reaction stays an implementation detail.

ImmersiveFullScreenCommentListDialog$1 implements ImmersiveFullScreenCommentDetailDialog.DialogStateListener. In hideRootView it sets the list dialog's mRootView to INVISIBLE when mRootView is non-null, so the list keeps its layout space while the detail is up. The name ties the listener contract to one reaction. The detail dialog really only reports that it has resumed, and the list decides to hide itself in response. I am renaming the method to onDialogResume and leaving the body unchanged, and I am updating the class comment to say the hide happens when the detail resumes.

I prefer a rename over adding a second callback. Keeping both methods would give two names for one event. Because this is an interface method, the DialogStateListener declaration and the place where the detail dialog fires it probably need the same rename. Any other implementers need it too, which still needs a search. A test should check that the list root becomes INVISIBLE when the detail resumes, that the null mRootView guard still holds, and that the list is shown again when the detail closes.